TaskCallback's cursor-handling branches each fetch the event store's encoding into a local variable that nothing reads, and the file imports the Encoding type only for that. The leftover is clutter and triggers unused-variable warnings; it should go without altering how rows are processed.

In TaskCallback, both the branch that fills a Map of Metadata sets (case 1) and the default branch that records too-many-retries drops against the EventStore assign EventStore.ENCODING to a local named encoding right after casting the target and the cursor. The loops that follow seem to read only the cursor columns, and the encoding local is probably never used. The only reason the encoding.Encoding import exists is to type those two locals. I still need to scan the rest of the file for any other Encoding reference before dropping the import.

The fix is to delete the two locals and then the import. I am not threading the encoding into the row handling. Nothing there needs it, and doing so would change behaviour instead of cleaning up. EventStore.ENCODING stays untouched, since other code may read it. Iteration over the cursor and the column meanings stay the same. A test should check that case 1 still groups rows sharing an id into one set, and that the default branch still records each row as dropped using column 0 as the id and column 1 as the name.